The "press again to exit" toast and the "add new chapter" default title are each built in several places in the editor window, and every copy is written differently. Some use throwaway variables, some chain pieces step by step, and one uses deeply nested StringBuilder calls. That makes it hard to see, or safely edit, what text the user gets. I want each of these messages written as one readable expression. The text users see must stay exactly the same: the word count, the minutes, the save notice and the chapter numbering, including the converted-numeral form.

Today the exit path of the editor window builds the same toast in several branches. One says "已保存文本" followed by the word count and elapsed minutes, and the other drops the save notice. In two places the first chunk goes into a local s, and 冒出提示 is then called with s plus "分钟\n再按一次退出". Another place builds s, s1 and s2 in three steps. The branch near the bottom nests StringBuilder().append(...).toString() three levels deep. The chapter dialog works the same way: it builds s1 from the group title (or 取卷名 of it) plus "  第", then s2 with the chapter number, then passes s2+"章" to 显示输入框2. None of this changes behaviour. It just hides four nearly identical messages behind different shapes.

Nothing is broken here, so the need is readability and consistency. When every copy is one flat expression, I can compare them by eye and spot any drift, such as one branch missing "字\n" or using a different divisor. I considered pulling the toast into a shared helper, since the same text repeats many times. I'm holding off for now. The task is only to make each site plain, and a helper would be a wider change touching several listeners. Flattening the concatenation in place keeps every call site's meaning obvious and the change easy to review.

The main risk is changing the output by accident, so I have to keep the fragments byte-for-byte. That means "已保存文本\n字数：" or "字数：", then Integer.toString(统计总字数-启动时字数), then "字\n用时：", then the minutes, then "分钟\n再按一次退出". The minutes expression stays untouched. It is still 取时间间隔(取现行时间(), 启动时间) divided by 60000.0, or by (double) 60000 in the two branches that already used that form, then wrapped through DoubleVariant.getDoubleVariant, 取整 and Long.toString. Both divisors are double division, so I'll leave each as it is rather than unify them and risk a subtle difference.

I also need to think about evaluation order. Java concatenation evaluates its operands left to right, and the temporaries were built in that same left-to-right order. So the clock read, the count subtraction and, in the chapter case, the calls to 取分组标题, 取卷名 and 数值转化 happen in the same sequence as before. In the save branches, 安全保存(0) and 保存统计数据() still run before the message is built, so the counts they might update are read at the same moment. The comment about 数值转化 sits inside the non-numeric branch, and it should stay right above the call it describes.

Nothing else in the project should need to change. No fields, method signatures or called helpers are touched, and the locals s, s1 and s2 were scoped to their blocks, so removing them can't affect anything outside. I'll check that nothing later in those blocks read s or s2. By the structure, each was consumed immediately by the next call.

For a test, I'd pin the exact toast text in both the saved and unsaved branches for a known word count and a fixed elapsed interval. I'd also pin the chapter prompt in all four combinations of 数字章序 and whether 当前分组 is 0 or 显示卷序 is off. The expected strings are the group or volume title, then "  第", the number (plain or passed through 数值转化), and "章". Comparing these against what the current code produces confirms the rewrite is purely structural.